The marquee number drawable shows 1 when asked to display 0. Also, starting a new roll while one is still running leaves the earlier roll going, and that roll still reports its own end. I want 0 to display as 0, and a restart to replace the running roll cleanly.

The digit split uses a plain while loop on num, which yields no digits at all for 0. To guarantee at least one digit, the value is clamped with Math.max(1, …), and that turns a requested 0 into a displayed 1. I can special-case zero, but switching the loop to do-while is simpler. It always emits at least one digit, a single 0 for zero, so the clamp can go. The lastNum floor stays. A test should check that setting 0 with lastNum 0 yields a single 0 digit in to, and that multi-digit values split as before.

In start(), a new roll begins without touching an existing mAnimator. The old one probably keeps running and later fires its listeners, so it double-drives the drawable or signals an end for a roll that was replaced. Calling cancel() alone still delivers an end event to listeners. So I detach them with removeAllListeners() first, then cancel. This only happens when duration is positive, because the early return comes before it. A test should restart mid-roll and expect exactly one end notification, from the newer animator.